The REST client receiver has three defects. Timestamps are rendered on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Gzip-encoded Redfish responses are decoded chunk by chunk with the platform default charset, which can corrupt multi-byte UTF-8 characters that fall across a chunk boundary. The response entity streams in the gzip path and in the later download path are never closed, which leaks connections and resources. We want unambiguous 24-hour timestamps, correct UTF-8 decoding of compressed JSON bodies, and every response stream released after use.

The thread-local date format uses "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and with no "a" marker the output loses information. Switching to HH gives the 0–23 hour and matches what the rest of the pattern clearly intends. In the gzip branch, each 1024-byte read becomes a String on its own, through new String with no charset. A UTF-8 sequence split across two reads therefore decodes to replacement characters, and the result also depends on the JVM default encoding.

I will collect the raw decompressed bytes into a ByteArrayOutputStream and decode once, explicitly as UTF-8, before passing the text to readRootNode. I prefer this over keeping the StringBuilder with a charset argument, because decoding chunk by chunk stays broken at chunk boundaries whatever charset is used. Wrapping both the entity stream and the GZIPInputStream in try-with-resources closes them on success and on exceptions, and the existing return can stay inside the block. Both resources need closing: if the GZIPInputStream constructor throws on a malformed header, only the entity-stream resource guarantees the inner stream is closed. The non-gzip branch hands the stream to readRootNode unchanged; whether that call closes the stream probably still needs a look.

Further down, a method has a finally block that closes outputStream but not its inputStream. I will close inputStream there first, inside the same try so that an IOException from close is handled the way the existing code already handles it. Tests should check three things: a formatted time after noon shows 13–23; a gzipped body containing multi-byte characters near a 1024-byte boundary round-trips intact; and the entity stream is closed after both a gzip read and a failing gzip read.